Our generated Glide wrapper classes expose request methods under short, meaningless names such as d0, g0, t0, P0 and V0 instead of Glide's documented API names. Call sites end up mixing real names like load and override with cryptic ones like t0 and P0, and a reader cannot tell what those calls do. I want the request builder, the request options and the request manager to use the names Glide documents, such as skipMemoryCache, listener, placeholder, load, apply and centerCrop. Chained calls should keep returning our own builder and options types, so the code reads and type-checks like normal Glide usage.

Today GlideRequestBuilder extends RequestBuilder and overrides a long list of methods, each casting the super result back to GlideRequestBuilder<TranscodeType>. The casting pattern is right, but the method names are opaque letters: d0, g0, h0, i0, j0, k0, p0, q0, and on through c1, P0, Q0 and the rest. Each is marked @Override. That only holds up if the superclass has matching names, and the public Glide names are optionalFitCenter, override, placeholder, priority and so on. So these overrides probably do not line up with the methods callers actually reach for. The Kotlin extension call sites show the effect: they call .t0(true), .P0(...), .q(resId) and .b(...) next to .load, .override and .transition.

I could leave the short names and add readable delegating aliases, or drop the overrides and cast at each call site. Aliases would double the surface and keep the confusing names alive. Casting at call sites loses the point of having an app-specific builder. Renaming each override in place to the real RequestBuilder/BaseRequestOptions name is the only approach where @Override means what it says. It also makes every standard chain call return our subclass.

The mapping has to be exact, because several names are overloads or near-twins. g0(int) becomes override(int) and h0(int, int) becomes override(int, int). i0 and j0 become the two placeholder overloads. Q0, R0, S0, T0 and V0 become load for Drawable, Uri, Integer, Object and String. With five load overloads, including load(Object), a call site passing null or an untyped value could become ambiguous or bind to the Object version, so I need to check those. z0 maps to addListener and P0 to listener. These must not be swapped, since addListener appends while listener replaces. c1 becomes transition with the TransitionOptions<?, ? super TranscodeType> signature kept intact. d, e, t, Z, a0 and b0 become centerCrop, centerInside, fitCenter and the optional crops.

The same cleanup has to happen in GlideRequestOptions: apply, autoClone, centerCrop, decode, diskCacheStrategy, format, the optional crops and the rest. GlideRequestManager also needs it. There, B becomes the protected setRequestOptions, which still wraps non-GlideRequestOptions through apply. e becomes as(Class) and constructs the builder from the glide and context fields rather than a and b. g, m and n become asBitmap, asDrawable and asGif, and t through w become the load overloads. The Kotlin helpers must switch to skipMemoryCache, listener, error, fallback and apply. They also need DiskCacheStrategy.AUTOMATIC and DATA in place of the lettered constants, and I have to confirm those mappings against what each helper intends. The builder hunk leaves one override's body untouched between centerInside and decode, so I should check it still agrees with its superclass. Other files that call the old names probably need the same treatment, so I should search the project for leftovers.

One call site uses onErrorResumeNext(resId), which is not a Glide request method. There, fallback is what matches the intent alongside error(resId). I need to decide that deliberately rather than rename mechanically.

A test should pin down that chained calls keep the subclass type. Something like load(uri).skipMemoryCache(true).listener(...).override(w, h) should compile as GlideRequestBuilder without casts. A GlideRequestManager.setRequestOptions given a plain RequestOptions should end up holding a GlideRequestOptions. It is also worth asserting that listener replaces earlier listeners while addListener keeps them. Finally, each lettered DiskCacheStrategy replacement should produce the same caching behaviour the helpers had before.